Two VipCache save methods write under the wrong cache key. Saving the VIP commission overwrites the VIP combo entry, and saving the large quick-pay config overwrites the VIP info entry. Each value should live under its own key, so one save no longer corrupts another cached value.

In VipCache, saveVipCommission passes VipComboResp.class.getSimpleName() as the DataCache key. saveLargeQpayConfig passes VipInfoResp.class.getSimpleName(). These look like copy-paste slips. The result is that a commission response lands where combo data is expected, and a LargeQpayConfigBean lands where VIP info is expected. QuickPayActivity reads getVipInfo() to decide whether to hide the VIP entry, and QuickPayConfigCallback saves the large qpay config on every successful response. So that read could probably get the wrong type back, or lose real VIP info. The fix is to key each save by its own class's simple name, VipCommissionResp and LargeQpayConfigBean, which matches the pattern the other methods appear to follow.

The matching getters (getVipCommission, getLargeQpayConfig) still need a look, to confirm they read with the same class-name keys. Otherwise the saved data would never be found. Entries already written under the wrong keys may linger until overwritten.

A test should save each kind of object and then check that the other cached values (combo, VIP info) are unchanged and that each getter returns what was saved.